Composable helpers across the codebase open and close their composer groups through the cryptic `p(...)` and `m()` calls. ShadowModifier is one of them. It should use the readable replace-group API so that group pairing is easy to audit. The key values and behaviour must stay the same.

In ShadowModifier's invoke, the code opens a group with `composer.p(607298275)`. Inside that group it remembers a text measurer and builds the draw modifier with a LabelDrawer from the captured shadow and color fields. It then closes the group with `composer.m()` before returning. The comment already warns that the group must be closed before return so the measurer keeps a stable slot. With the short names, though, a reader cannot see which call opens and which closes. I am switching the whole codebase to `startReplaceGroup` and `endReplaceGroup`. I do that in LambdaDispatcher, HeadingTrailing, SurfaceColorsKt, the button classes, ConditionalModifierKt and the illustration contents, and this file follows the same pattern.

I keep the key 607298275 exactly as it is, so slot identity does not change. I keep the single open/close pair around the same work, with no early exit between the two calls. The comment that still says "m()" should probably be updated to match. A test should check that the remembered measurer stays stable across recompositions and that the group stack stays balanced.